The login presenter's country-code loading and its app-update flow call Gson and the app-update library through short, unclear method names, not their published methods. That leaves both paths hard to read and tied to names the libraries may not expose. The country picker should still fill from the bundled country list, and the update download should keep its current settings. This matters now because the new code-login screen relies on the same presenter.

Right now `loadCountryCodes` reads "country.json" and passes it to `new Gson().k(jsonData, CountryCodeBean.class)`. If the view is still attached, it hands the bean to `showCountryCodes`. `startUpdate` builds an `UpdateConfiguration` through calls like `o(true)`, `r(true)`, `n(-1)`, `u(true)`, `t(true)` and `p(forceUpdate)`. It then sets up the `DownloadManager` through `s`, `t`, `y`, `x`, `w`, `u`, `v` and `r`, and finishes with `c()`. Those names say nothing about what they set, so I can't confirm that each call does what it should. Compiling against the library's real API is the only way to be sure.

I'll switch to the named methods: `fromJson` for Gson, then `setEnableLog`, `setJumpInstallPage`, `setNotifyId`, `setShowNotification`, `setShowBgdToast`, `setForcedUpgrade` on the configuration. The manager gets `setApkName`, `setApkUrl`, `setSmallIcon`, `setShowNewerToast`, `setConfiguration`, `setApkVersionCode`, `setApkVersionName`, `setApkDescription` and `download`. I'm not wrapping these calls in a helper. Naming them directly is the clearest choice and changes no behaviour. The one real risk is the four boolean `true` setters on the configuration, since a wrong pairing would compile without complaint. I need to check each one against the library's setter list. The apk name, the -1 notify id and the `forceUpdate` flag all stay as they are.

I should also check that the app-update library version in the build actually has these setters. Other classes that call these libraries probably need the same look. A test should pin down two things. First, that `loadCountryCodes` parses the bundled file into a `CountryCodeBean` and calls `showCountryCodes` only while `baseView` is non-null. Second, that `startUpdate` passes the apk URL, version code and name, description and force flag through unchanged.